The debug offline resync activity's field `i` is filled from `scheduledExecutorProvider` but cast to `AccountDataStore`, which misdescribes an executor. Code reading it has to guess at its role. The value should be typed as the Guava listening executor service it really is, consistent with the other injectors.

Right now `DebugOfflineResyncActivityInjector` assigns `activity.i` from `component.appComponent.scheduledExecutorProvider.get()` and casts the result to `AccountDataStore`. That name has no connection to what the provider supplies. Elsewhere, `BatchingImageFetcher` calls `submit` on the same kind of object. `MainThreadExecutors.createMainThreadExecutor` returns a decorated `HandlerExecutorService`. These uses show the object is really a listening executor service. I can retype it as Guava's `ListeningExecutorService` without adding a new abstraction. This matches the streams, ad, deep-link and growth-kit sites that are moving the same way.

Here I import `com.google.common.util.concurrent.ListeningExecutorService` and change only the cast. The `executorProvider.get()` call stays, and so does its discarded result. The declared type of `DebugOfflineResyncActivity.i` probably needs updating too, or the assignment won't compile, so I'll check it. A test should inject the activity and confirm `i` accepts the scheduled executor and can submit work without a ClassCastException.